The chat history list item binding class still builds itself through a private view-mapping step: it walks the root view with a hidden id-to-slot table and pulls the SwipeMenuLayout out of an untyped array by position. Callers cannot supply the swipe layout themselves, and they cannot read the id table. The class should be built directly from a binding component, a root view and the SwipeMenuLayout it wraps. Its id-to-index table should be readable by other code. The same shape should hold across the other binding classes in this package.

Today ChatHistoryAdapterItemBindingImpl keeps two private static fields. sIncludes is always null, and sViewsWithIds maps six view ids to indexes 1 through 6. The public constructor takes a nullable DataBindingComponent and a non-null root, then calls mapBindings with a count of 7 to fill an Object array. A private constructor casts bindings[0] to SwipeMenuLayout, passes it to the parent with a local field count of 0, clears that view's tag, calls setRootTag and calls invalidateAll. So construction depends on the tree walk and on array positions, and the id table is hidden.

I'll replace both statics with one public static final SparseIntArray, viewIdToIndex. It holds the same six id-to-index pairs, each id once, with a comment above the entries saying so. The constructor becomes public and takes the component, the root and the SwipeMenuLayout, and hands all three straight to super. I could keep mapBindings and only expose the table, but the sibling binding classes are moving to explicit constructor arguments too. Having this one stay array-based would leave it as the odd one out. The now-unused Nullable, NonNull and ViewDataBinding imports go.

Several things need a look. The parent ChatHistoryAdapterItemBinding must accept a (component, root, SwipeMenuLayout) super call with no local field count. Whatever creates this class with only a component and a root has to change to pass the swipe layout. The new constructor no longer clears the tag, sets the root tag or calls invalidateAll, so I have to check whether the parent or the callers cover that.

A test should check that viewIdToIndex holds exactly the six pairs. It should also check that the passed SwipeMenuLayout ends up in the parent's field.